NoteDocument falls back to the current event's user id when a note has no explicit owner. It reads that event through the old CurrentEventHolder singleton, while the rest of the app is moving to a shared event repository. Owner resolution should read the same event source as everything else, so the two cannot disagree.

Today the owner getter in NoteDocument returns fpOwner when it is set. Otherwise it asks CurrentEventHolder.getInstance() for the event and throws UninitializedPropertyAccessException when there is none. The adapters and view models around it are switching to Injection.provideEventRepository() for the open event. If NoteDocument keeps the holder, a note could resolve its owner from an event that the rest of the app no longer tracks. I swap the lookup to the repository's event and keep the fallback logic untouched. The explicit fpOwner still wins first, and a missing event still throws the same exception, so callers that catch it behave as before.

I still need to check that anything that used to set the holder now sets the repository. Otherwise owner lookups would start throwing. A test should pin down three cases: fpOwner takes precedence, the repository event's userId is used when there is no owner, and the exception is thrown when the repository has no event.